The playlist manager service mishandles cancellation and failure. When a load is cancelled or fails, the status stays LOADING, so receivers of the "not loaded" broadcast can't tell what happened. Saving with a missing or empty filename isn't reported as a save error. A cancel that arrives before expansion starts doesn't stop the expander. An already-reported expansion cancellation can be reported a second time. A cancel request during a save can cancel the store mid-write. I want each of these to end in an accurate, single status so listeners and the UI react correctly.

At present, when storage.load returns and the store reports isCancelled() or isFailed(), the branch does nothing. The status stays LOADING and the result stays null. Both the comment there and the comment on the PLAYLIST_NOT_LOADED broadcast admit this: receivers can get LOADING as the reason. That reason is meaningless to them, because a load that has ended is not still loading. The fix is to set CANCELLED_LOADING when the store was cancelled and ERROR_LOADING when it failed. Both comments then need to be rewritten: the broadcast now carries ERROR_LOADING for store failure, and LOADING no longer appears as a reason.

In the save path, only a null playlist leads to ERROR_SAVING and broadcastError. A null or empty filename is just as unusable, so I'll add both to the same condition. I use "".equals(filename) so the check can't throw. broadcastError already takes the filename, so passing null there is probably fine, but I should check how it builds its extras.

For expansion, the CANCEL action sets cancelled = true and cancels the expander only if one exists. If the cancel lands before the PlaylistBuilder is constructed, that construction ignores the flag. So right after building the expander, I'll call expander.cancel() if cancelled is already set. After the build there's a check that discards the playlist and sets CANCELLED_EXPANDING when the expander is cancelled. If an earlier branch already set CANCELLED_EXPANDING, that check fires again and sends a duplicate report. I'll guard it by checking the status first and skipping the check when cancellation was already reported. That is simpler than threading another flag through the branches.

The CANCEL handler also sets storage.state to CancelState.CANCELLED regardless of what the storage is doing. During SAVING, that could abort a write partway and leave a truncated file, which is worse than letting the save finish. I'll skip the storage cancellation while the status is SAVING. The expander cancellation and the cancelled flag stay as they are. An alternative would be to make the store itself ignore cancellation during writes, but that touches another class; the status check here is local.

Tests should cover several cases. A cancelled load should yield CANCELLED_LOADING and a failed load should yield ERROR_LOADING, each with a null result and the matching STATUS extra. A save with an empty or null filename should produce ERROR_SAVING plus an error broadcast. A cancel before expansion should produce a single CANCELLED_EXPANDING. A cancel during SAVING should leave storage.state untouched.